The broadcast receivers in the Radio115196 screen are hard to read. Their onReceive parameters are called paramContext and paramIntent. The local variables have meaningless names such as k, j, str3 and str4 in the audio service receiver, and localPlaylist2 or localPlaylistMode5 in the playlist manager receiver. Anyone trying to follow how seek position, now-playing text or errors reach the UI has to decode these names first. I want descriptive names throughout these receivers and simpler seek-position handling, so the code is easier to maintain. No behaviour the user sees should change.

Today AudioServiceReceiver.onReceive takes paramContext and paramIntent. It reads the action and returns early unless the radio is playing a playlist. It then branches on the broadcast action. The seek branch reads SEEK_POSITION, defaulting to 0, into k or j, depending on whether radio.seekBar exists. It formats the value through TimeFormatter.format into str4 or str3 and passes that to setTimeText. When the seek bar exists it also calls setProgress. The other branches pull STATE, NOW_PLAYING_TEXT and ERROR_MESSAGE straight from paramIntent.

There is no functional bug. The problem is readability: the names say nothing about what they hold. I will rename the parameters to context and intent. In both seek branches the value becomes position, and I will pass TimeFormatter.format(position) to setTimeText directly instead of going through a temporary string. Both branches still read the same extra with the same default and make the same calls in the same order. They can each declare position because they are separate blocks.

I considered merging the two seek branches into one read followed by an optional setProgress. That would be tidier, but it changes the structure of the method rather than only its names, so I am keeping the if/else shape. The stray intent.getIntExtra call for PLAYER_TYPE discards its result. I am leaving it in place, only renamed, because removing it is a separate decision. The PlayerState.valueOf call on STATE is also unchanged, so it still throws on a missing or unknown state.

The same renaming applies to the sibling receivers so they stay consistent. PlaylistManagerReceiver gets context and intent, and its repeatMode, playlistMode and playlist locals are renamed in both the loaded and expanded branches. SetRingtoneReceiver and AudioCacheServiceReceiver only need their parameters renamed. A test should pin down the outcome. A SEEK_POSITION broadcast should set both progress and time text when a seek bar exists, and only the time text when it does not. A missing extra should show the time for 0. Empty now-playing text and error messages should produce the same titles as before.